The video list adapter names its position parameter `i` in both `onBindViewHolder` and `bindViewHolder`. That makes the binding code harder to read than it needs to be. The parameter should have a descriptive name, matching the cleanup of vague local and parameter names elsewhere, with no change in behaviour.

Right now `onBindViewHolder` takes the adapter position as `final int i`, casts the holder to `ViewHolder`, and passes `i` into the public `bindViewHolder`. That method then does `items.get(i)`. The single letter reads like a loop index rather than an adapter position. I'm renaming it to `position` in both methods, since that is the name the RecyclerView callback conventionally uses. The same kind of rename is going on in the other adapters and fragments, where names like `l`, `g` and `arg2` become descriptive.

This is a rename of parameters only. Java callers pass arguments by position, so any external caller of the public `bindViewHolder` is unaffected and nothing else has to change. The cast, the tag set on `itemView`, and the reset of `playIcon` visibility all stay exactly as they are. There is no new logic to test beyond confirming it compiles and that rows still bind the item at the given index.